Rotating the screen, or any other recreation, while the watermark picker dialog is open breaks the dialog. Its tab pages cannot be rebuilt with their template lists. After recreation each tab should come back showing the same templates, and picking one should still set the default template.

Today TabFragment takes its index and template list only through constructor parameters and keeps the list in a property. The fragment framework re-creates fragments reflectively through a no-argument constructor, and this class has none, so restoring the dialog's child pages after recreation fails. Even if it did not fail, the list would be lost. The usual fix is to carry the state in arguments, which the framework saves and restores. WatermarkTemplate is an enum, so I can store the ordinals as an int array and map them back through values(). This avoids making the enum Parcelable or Serializable.

I add a secondary no-arg constructor that delegates with an empty list. I set the arguments in init, which runs on both paths and so stores an empty array on the no-arg one, because after restore the framework replaces the arguments with the saved bundle. onViewCreated then reads the templates from requireArguments() instead of from items. The index parameter stays unused. A test should recreate the screen with the dialog open, check that the first tab's adapter count equals the number of templates, tap an item, and confirm the default template changes.